The deferred UI update in m_2 reads view fields that no longer match the view holders. PortfolioDerivativesFragment's holder names its selects differently, and OrderDetailsFragment's views name the market label differently. The updates should reach the correct, renamed views again so options, selection, text and visibility still apply.

In m_2, one branch casts the target to PortfolioDerivativesFragment, takes its viewHolder, and fills holder.selectView and holder.extraSelectView with the option list before setting the selected value. Another branch takes OrderDetailsFragment's views and applies text and visibility through views.labelText. Those holder fields have been renamed: the two selects are now currencySelect and drawerSelect, and the label is lblValMarket. The same kind of field renaming appears in SnapActionRunnable and ViewUpdater. So these reads need to point at the new names. I'm only renaming the fields, not restructuring the code.

The null-safe casts and ?.let / ?.apply stay as they are, so a holder without a given select or label is still skipped. I still need to confirm that currencySelect maps to the old primary select and drawerSelect to the extra one, so each select keeps its original role. A test should check that both selects get the options and the selected value, and that the market label gets the text and visibility.